GeocoderSource still imports SchedulerFactory and SchedulerHolder from their old packages and reads a field that no longer matches the scheduler API. The source should compile against the relocated scheduling classes and keep delivering geocoder results on the observe scheduler as it does now.

GeocoderSource builds a Maybe chain. The lookup is mapped, errors fall back through MaybeOnErrorNext with a ValueMapper, results are observed on a scheduler, and a cache sits before subscribeOn. The scheduler comes from SchedulerFactory.observeScheduler, imported from app.schedulers, with SchedulerHolder imported from app.threads. Those classes now live in app.runtime and app.scheduling2, and the holder is exposed as SchedulerFactory.holder. This looks like part of a wider API rename: elsewhere, client.request becomes client.fetch. So the fix here is mechanical. I repoint both imports and read the new field.

I keep the Objects.requireNonNull guard and the order of operators untouched, so null handling and caching behaviour stay as they are. One thing still needs a check: that SchedulerFactory.holder is the same observe-side scheduler the old field returned and not a general one. Otherwise emissions could move to a different thread. A test should subscribe to the source and assert that results, including ValueMapper fallback values, arrive on the observe scheduler, and that the lookup runs once for repeated subscribers.